The address-update screen carries leftovers that add noise without doing anything: casts on view lookups that the compiler no longer needs, a string conversion of a value that is already a String, and a row of local copies that only pass values straight through. The same redundant patterns show up across the app. The screen should read cleanly while saving exactly the same user record as before.

In UpdateAddress, the home and work fields are looked up with explicit EditText casts, even though the generic findViewById infers the type from the assignment. The uid is wrapped in String.valueOf, though getUid already returns a String. Inside the single-value listener, six locals (updateName, updateMobile, updateEmail, updateHomeAddress, updateWorkAddress, updateDeliveryAddress) are assigned and then only passed into the UserData constructor. I want to drop all of that and pass getName, getMobile, the text of home and work, getEmail and getDelivery straight in. The order of arguments has to stay exactly as it is, since UserData takes positional Strings and swapping two would write one field under another's name without any error. The home and work text is still read at the moment the button fires, so the behaviour doesn't change.

Other screens repeat the same redundant patterns: getUid().toString(), a second ConnectivityManager fetched inside the connectivity check, and constants read through an instance. I'm cleaning those up in the same pass to keep things consistent. I'll leave the null user case as it is and not touch it here. A test should confirm that after an update the users/uid node holds the same name, mobile, email and delivery values, with the new home and work addresses.